The device classes build their log lines with long chains like new StringBuffer("A;").append(...).append(...).toString(). These chains repeat across every branch of the process-function logic and across the sensor and timed-function classes. They are hard to read and make the real control flow harder to follow. StringBuffer is also synchronized, which these one-off strings do not need. The log messages should read as plain string concatenation. Every message must keep exactly the same text, separators and order, because the "A;source;target" TDS lines and the warning messages are consumed as they are now.

In ProcesFnc, each place that switches the output first logs an action line to LogNr.TDS. The line is built with a StringBuffer: "A;", then adr.GetLogString(), then ";", then mOutp.mOutp.adr.GetLogString(). After that comes mOutp.Activate with On or Off. The same expression appears in every branch: the CONT_ONOFF, CONT_ON and ALL_EDGES cases, the OUTPUT_OFF handling on switch-off, the edge and sync branches further down, and the plain on/off edge case. CheckProcesFunction builds its two warnings the same way. They are "PROCESS function " + name + " has no condition!" and "… has no output!".

Nothing is functionally broken. The problem is noise. Each StringBuffer chain is long enough to hide the Activate call beneath it, and it repeats fifteen times. StringBuffer also brings per-call synchronization that a local temporary never needs. Writing the message with the + operator says the same thing in a fraction of the space. The compiler turns it into an equivalent builder sequence, so the output is the same.

I could instead pull the repeated TDS line into a private helper on this class. That would collapse the duplication further. But the same "A;…;…" pattern also lives in TransFnc, TimedFnc, LichtSensor and VochtSensor, and there the target comes from different fields (mFncSet.mOutp, mHeat.get(0)). A per-class helper would multiply small methods with slightly different shapes. A shared helper would need a new common API. I'd rather keep this a mechanical, behaviour-preserving rewrite of each expression in place and leave any consolidation for later. Keeping the lines structurally identical also makes it easy to check them one against another.

The edge cases are about exact text. Separators must stay single ";" with no spaces. The trailing "!" and the quoting in the warnings must survive. In the other classes, the message with quotes around the name ("Transfnc '" + name + "' has no output!") needs the apostrophes kept. Concatenation renders a null name or log string as "null", just as StringBuffer.append does, so nothing changes there. Precedence is the other trap. In LichtSensor and VochtSensor the cast ((TTFncSet) mHeat.get(0)) has to stay fully parenthesised before .mOutp. In TimedFnc the int mLock is appended after ";", which concatenation handles the same way. In VochtSensor's formatter, value + "%" starts with an int, but because one operand is a String the result is still "45%", not an arithmetic sum. The padding loop keeps prepending a single space until the length reaches six.

Other classes change alongside this one so the codebase ends up consistent: TransFnc, LichtSensor, VochtSensor, TimedFnc, and probably further device classes that build log strings the same way. I should grep the whole project for remaining new StringBuffer uses that are only built and immediately turned into a String. Any buffer that is kept and appended to across a loop or method is a different case and deserves its own look.

A test should pin the exact logged strings. It would trigger a ProcesFnc in CONT_ONOFF and in ALL_EDGES, with oldtoestand not equal to -1, and assert that the TDS log receives "A;" followed by the device address, ";", and the output address, before each Activate. It should also call CheckProcesFunction with a missing condition and then a missing output and compare the warning text exactly. For VochtSensor's formatter, 45 should give "   45%", a value over 100 should give "error ", and an error code should give its error string plus a trailing space.